Several navigation methods on Menu have names that misdescribe what they do: one called "open" moves the selection up, others called "canBack"/"canForward" actually scroll alert text. Rename them to match their real behaviour so the key-handling code reads correctly and is not misused.

Today `open()` only decrements `selected` when it is above zero, which is "select previous", not opening anything. `closesOnRight()` reports whether the selected entry is flagged as a submenu. `canBack()` and `canForward()` are not pure queries. They change `firstLine`, scrolling the alert text up or down. `canForward()` stops once `firstLine` reaches the wrapped line count minus one. The doc comments already describe this behaviour, so only the names are wrong. A caller reading `menu.canBack()` would assume it has no side effects.

I am renaming rather than adding wrappers, so the old names do not linger. Bodies stay exactly as they are. The only other places to touch are probably the MainCanvas key handlers that call these four methods, and those branches should behave the same as before. A grep for any remaining uses of the old names is worth doing. A test should confirm that scrolling still returns false at the top and bottom bounds and that selection does not go below zero.